Several shared names in the clock widget code say nothing about what they hold. The cached weather result is called `instance`, and the running fetch thread is called `appState`. The HTTP open methods carry stray numeric suffixes: `openConnection3` on HttpHelper, `openConnection2` on HttpFetcher, and `readSystemMounts2` on SystemHelper. This makes the weather fetch flow hard to follow and easy to misuse. I want these renamed to descriptive names across the project, including comments and tests, with no change in behaviour.

In WeatherThread, fetchWeather builds a URL and opens it through HttpHelper.openConnection3. On success it stores the parsed result in UsefullClockApp.instance. On any exception it sets instance to null so readers never see stale data. When the run ends, it clears UsefullClockApp.appState under UsefullClockApp.lock, whatever the outcome. The widget provider uses appState as its "a fetch is already running" guard, under the same lock, and reads instance to draw the weather text and icon. Neither name says what it holds. That is the whole problem here: nothing is broken, but the code is misleading.

I'll rename instance to weatherData and appState to weatherThread. I'll drop the numeric suffixes so that HttpHelper and HttpFetcher both expose openConnection, and SystemHelper's method becomes readSystemMounts. I'm keeping this a pure rename. Any semantic change, such as a null on failure or the lock scope, would muddy the review. The class comment and the fetchWeather doc comment name these fields, so they need the same update. So does the comment on the reset in the finally path, or the docs will lie.

Every caller has to move in step: the widget provider, the config activity's location lookup, WebMessageReader, and the widget tests that reset and inspect these statics. Probably more callers exist, so I'll search the whole project for each old name. The existing tests should pin down the same behaviour under the new names. A successful fetch fills weatherData and leaves weatherThread null. An invalid woeid leaves weatherData null and shows "No weather".